The cycle-count filter's number-change callback is named as if it resets the filter. It actually forwards edits of the cycle count. That name misleads anyone wiring up or reading the drawer's filter items. The comment on the distance filter also describes its callbacks inaccurately. Both should describe what actually happens.

In the drawer's ByCycles branch, the value handed to onNumberValueChanged comes from byCyclesFilterReset. That helper returns an (Int) -> Unit built from FilterCycleCountValueChanged, so it reports a new cycle count and does not reset anything. The name is wrong, and so is the local onSecondaryReset built from it. I am renaming the helper to byCyclesSecondary, which matches the existing byTagSecondary naming, and the local to onSecondaryValueChange. The behaviour stays the same: the same FilterCycleCountValueChanged(filterSortState) is created once inside remember and passed to SecondaryMenuItemFilter as before.

The ByDistance comment is also wrong. It says edits come through onValueChange and that the distance filter gets "no reset callback". Once the reset wording is gone, that contrast means nothing. I am rewriting it to say that distance edits come through onSliderValueChanged, where the cycle filter uses onNumberValueChanged. Any other callers of byCyclesFilterReset still need checking and renaming. Since this is a pure rename, a test only needs to show that editing the cycle number still updates the cycle-count filter state.